LoopingAdapter still casts values that already have the right type: the website looked up from UserSession.websites and the tracking message returned by the builder. These casts are noise and can hide real type mismatches. They should go, with behaviour unchanged.

The item view code looks up the site with UserSession.websites.get(articleMsg.getSid(), null) and casts the result to WebsiteObject. The tracking path casts trackingMsgBuilder.build() to PTracking$TrackingMsg. Both casts are probably redundant. The websites collection likely has WebsiteObject as its element type, and the builder's build() likely returns the message type directly. If so, the casts do nothing at run time. They only add clutter, and if a type changed later they would turn a compile-time error into a ClassCastException.

I am only dropping the casts, not changing the logic. The null default and the website != null branch stay the same, and so do the tracking key format and its arguments. Before I rely on this, I still need to check that UserSession.websites is declared with WebsiteObject values and that build() returns PTracking$TrackingMsg. If either returns a wider type, the code won't compile without the cast. The other files in this cleanup probably get the same treatment. No new test is needed. A compile check is enough, and the existing tracking-key and site-line behaviour should stay the same.